The background tasks still use the controller's old member names: `server` for the remote service, `mainFrame` for the client window, `resources` for the label bundle, and `setInputEnabled`. The controller is moving to clearer names. Every task, including the unreleased-update lookup, has to use the new ones so the code keeps compiling and reads consistently.

GetUnreleasedUpdateTask calls `controller.server.getUnreleasedUpdate()` in `compute`. Its `prepare` sets the ready status message through `controller.mainFrame` using a string from `controller.resources`, then calls `controller.setInputEnabled(true)`, and only then inspects the result. It does this restore unconditionally, before the exception check. The controller is renaming these members to `omsService`, `omsClient`, `labels` and `setInterfaceEnabled`. Once that happens, this task no longer compiles unless it follows.

This is a mechanical rename, and I am not changing behaviour. The ordering stays as it is: the status and the interface are restored on both the error path and the success path. Some sibling tasks set the status only on success, and I will not align them. The same rename goes through the other background tasks, and I will also rename `mainFrame.refreshClient` to `omsClient.refreshClient` in DeleteClientPaymentTask. There is nothing new for a test to pin down. A build, plus a check that the status message and interface re-enabling still happen after a failed lookup, is enough.